The IM session methods on IMKitManager carry a puzzling "2" suffix (login2, logout2, and the private connection-listener helper). Callers must use these odd names. The API should read naturally as login and logout so that callers and future readers aren't left wondering about a missing first version.

IMKitManager currently exposes login2 and logout2, and login2 calls a private addConnectionListener2 before building a YWLoginParam and handing it to the kit's login service. If imKit is null, login2 does nothing and never calls the callback. The suffix suggests a second variant, but there is probably no other login or logout on this class. If so, the name is just noise and it misleads anyone reading the call sites. I could add plain-named wrappers and keep the old methods, but that leaves two names for one behaviour. A straight rename is cleaner.

Renaming the public methods means updating every caller. IMLoginHelper's auto-login and reLogin use them, and so does MySettingActivity.logout, so each moves to the new names. I should still search the project for any other references. Behaviour is unchanged, including the null-kit no-op, so the test is that a build succeeds and that login and logout still reach the login service exactly as before.